When a response arrives after the request was cancelled, after the owning window was destroyed, or with a non-2xx status, the handler returns early without releasing the response. This leaks connections and bodies. Every early-exit path should release the response so resources are freed.

In the response callback, the handler bails out in three places before it ever reads the body. The first is the cancelled case, where it only logs "Http is Canceled ,but response back, not deal". The second is the window-destroyed case. The third is the !response.isSuccessful() branch, which calls onFailure with an IOException built from the code and message. None of these closes the response, so the underlying body and connection stay open until they are collected. That is probably the source of leaked-connection warnings and a drained pool.

I'll call response.close() right before each early return. On the failure path I close it before onFailure, since the exception message only uses response.code() and response.message(), and those stay readable after closing. Another option is wrapping the whole method in try/finally. But the success path presumably reads or hands off the body later, and closing it there could break consumers. Closing only on the exits that discard the response is the narrower fix.

A test should check that the response body is closed in each of the three early-exit cases. It should also check that the success path behaves as it does now.